CircleScaleProgress reads its styled attributes with hard-coded positions 0 to 3, so it depends on the order of the attribute array. If that order changes, radius, stroke width and colours quietly get the wrong values. Each attribute should be looked up by name instead.

Right now initAttributes obtains the TypedArray for StyleAttrs.CircleScaleProgress. It then reads radius, strokeWidth, bgColor and arcColor with getDimension and getColor at literal indices 0, 1, 2 and 3. A comment says those indices follow the order of the styleable array. That coupling breaks silently. If someone reorders or inserts an attribute, a colour could land in radius, or a dimension in a colour, and nothing would fail loudly.

I'll use the per-attribute index constants: CircleScaleProgress_radius, _strokeWidth, _circleColor and _ringColor. I still need to check that these exist in StyleAttrs with those exact names. The last two don't share names with the fields they fill: circleColor feeds bgColor and ringColor feeds arcColor, so I have to map them carefully. The pixel defaults and recycle() stay as they are. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.